The quote filter dialog depends on an app-specific base dialog class and a field named `dialog` that it inherits from it. It also uses `R.layout` without importing the app's resource class. The dialog should work as a standard AndroidX dialog fragment, with its behaviour unchanged, so it builds along with the other dialogs.

Right now QuoteFilterDialog extends BaseDialogFragment from app.transition. In onCreateView it reads an inherited `dialog` field to request Window.FEATURE_NO_TITLE before the content is set. It inflates R.layout.dialog_filter, but nothing imports the app's R class. FilterDialogFragment and TakePaymentDialog depend on the same base in the same way, and they are moving to androidx.fragment.app.DialogFragment. I'll do the same here rather than keep a custom base alive for three classes. That means importing com.zenmelor.sprintmobile.R and replacing the field with getDialog().

One edge case: getDialog() returns null when the fragment is embedded and not shown as a dialog. The null check only guards getWindow(), so that path would throw. I'll keep the current shape to match the sibling dialogs, but the callers are probably worth a look. The OK handler that returns booleans with result code 123099 should stay as it is. QuotesFragment now creates QuoteFilterDialog for its date filter. A test should show the dialog from that fragment and check that it has no title bar and returns the chosen extras.